The connectivity receiver keeps its listeners in a raw, untyped list and casts each element when it notifies them. That produces unchecked warnings and hides type mistakes until runtime. The listener collection should be properly typed so the compiler checks it, matching the cleanup being done elsewhere in the networking code.

Right now ConnectivityReceiver holds `listeners` as a raw List backed by a raw LinkedList. When onReceive works out the ConnectionType (NO_CONNECTION if EXTRA_NO_CONNECTIVITY is set, otherwise from NetworkUtils.getConnectionType), it walks the list with a raw Iterator. It casts each element to ConnectivityListener before calling onConnectivityChanged. The raw types are what trigger the compiler warnings. They also mean that anything put into the list would only fail at that cast, not where it was added. The same pattern is being cleaned up in ParsedResponse, SocketConnection and RequestBuilder, so the fix should look the same here.

I'll parameterize the field, the LinkedList and the Iterator with ConnectivityListener, and drop the cast. I'm keeping the explicit iterator loop rather than switching to for-each so the change stays minimal. Behaviour at runtime doesn't change. The code that adds or removes listeners probably needs a look to confirm it already passes ConnectivityListener. A test can register two listeners, deliver an intent with EXTRA_NO_CONNECTIVITY true, and check that both receive NO_CONNECTION.